When sharing a row's images to WeChat from the small-image list, a failed download leaves the loading layer on screen forever. The exception is only printed, so the user gets no feedback and no way to tell anything went wrong. The WeChat-installed check also accepts any package whose name merely ends in "com.tencent.mm". A failed download should dismiss the loading layer and show a connection-error tip, and only WeChat's own package should count as installed.

Right now loadImageAndShare calls fragment.showLoadingLayer(true), then downloads every image into AppInfo.IMAGE_CACHE_BIG on a worker thread. On success it sends the paths to mHandler. If the download throws, the catch block only prints the stack trace, so the layer stays up and no share follows. The fix is to hide the layer and show Helper.TipInfo("连接出错，请稍后再试") from the catch block. Both calls touch the UI, so I post them through mHandler rather than calling them from the worker thread. The commodity adapter gets the same handling, but it calls parent.showLoadingLayer(false) directly and posts only the tip. Here I keep both calls inside the posted Runnable to be consistent about threading. I also update the Javadoc to describe the failure path.

The WeChat detection loops over installed packages with pn.endsWith("com.tencent.mm"), so any package whose name ends in that string passes. It should be an exact equals. That loop appears in two places in this adapter and two in the commodity adapter, and all four need the same change. Other adapters that check for WeChat probably need a look too. Tests should pin down two things. First, a throwing download hides the layer and shows the tip, and sends no share message. Second, a package list that contains only a name ending in com.tencent.mm, without WeChat itself, reports WeChat as absent.